The API cache DAO is written against packages and methods with unclear short names (a1, x0, z0, and calls like c(), e(), f(), Y(), t(), l(), h()) rather than the standard androidx Room and SQLite APIs. It is hard to read and review. Its delete path also clears a field on the shared statement by hand instead of going through the library's normal release. The DAO should use the standard androidx.room and androidx.sqlite.db types and method names, in line with the other Room classes being moved over. Insert, update, delete-by-age and both lookups must behave exactly as they do now.

ApiCacheDaoImpl sets up three statements for the api_cache table: an insert-or-replace adapter, an update-or-replace adapter keyed on objectId, and a shared delete of rows whose lastAccessed is below a bound. It also has two read queries, a lookup by objectId and a "latest" query that orders by lastAccessed descending with LIMIT 1 OFFSET 100. All of this goes through types imported from a1, x0 and z0, with one-letter overrides and calls. To follow it you have to know that c() builds the SQL, e() binds, Y/C/t bind a long, a null or a string, and b/a/g/l/h are the transaction guards and boundaries. The comments already have to translate ("l marks it successful and h ends it"), which shows how opaque this is. The sibling Room files (the database _Impl classes and EventDaoImpl) are moving to androidx.room, androidx.room.util and androidx.sqlite.db, so this DAO should move with them.

Most of the work is a direct mapping. c() becomes createQuery() and e() becomes bind(). Y, C, t and x become bindLong, bindNull, bindString and executeUpdateDelete. On RoomDatabase, b/a/g/l/h become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.c and l become acquire and release, DBUtil.c becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. I keep the order of calls exactly as it is: the suspend check first, then the main-thread check, then the transaction. That way threading behaviour doesn't shift. The SQL strings and bind positions stay the same, including the fourth parameter in the update that matches the existing row by objectId.

There is one place where renaming alone isn't enough. Today both adapters are driven with f(). In standard Room, the insertion adapter's method is insert and the deletion-or-update adapter's is handle. So insert calls insertAdapter.insert and update calls updateAdapter.handle. Getting these two mixed up would not compile against androidx anyway, but the intent should be explicit.

The delete path today compares the statement against deleteAdapter.c and then clears deleteAdapter.a, an AtomicBoolean. That reaches into the shared statement's internal lock state. Instead I call deleteAdapter.release(statement) whenever the statement is non-null, which matches what EventDaoImpl is moving to. Release probably decides for itself whether the statement is the cached one, so the existing comment about releasing the cached statement still holds. It stays in the finally block, after endTransaction, so a failed executeUpdateDelete still frees the statement. After this, the AtomicBoolean import probably has no use left in this file, and that needs a look.

The rest stays as it is. Nulls in serializedObject and objectId are bound with bindNull. findById and findLatest still read only the first row and return null when there is none. The cursor is closed and the query released in finally even if reading throws. I'll update the insert comment to name setTransactionSuccessful and endTransaction. The other Room-generated files and anything that still imports the short-named packages have to change together, or the build breaks.

Tests should cover these behaviours:
- Insert followed by findById round-trips lastAccessed, serializedObject and objectId, including a null serializedObject.
- Inserting the same objectId twice replaces the row.
- update changes a row located by its objectId.
- deleteOlderThan removes only rows strictly below the bound and keeps a row exactly at it.
- Calling deleteOlderThan twice in a row works, which shows the shared statement is released and reused.
- findLatest returns null with 100 or fewer rows and returns the 101st newest row once there are more.